When date printing is enabled in EpsonService, every print gets the date "2013/09/18" stamped on it, no matter when it was printed. Users expect the date of the day they print, so the stamped date should be today's date, in the same year/month/day format.

When printdate is non-zero, EpsonService builds a date string and passes it to pcImageCreator.writeDate at position 128, 164 on the image. That string is hard-coded as "2013/09/18", and the comment above it even says it is a fixed string and not the current date. So every stamped print carries that one date. The fix is to build the string from the current time at the moment of printing, keeping the slash-separated yyyy/MM/dd layout so writeDate gets input shaped like before.

I use SimpleDateFormat with the pattern "yyyy/MM/dd" and pin Locale.US. Without it, the device's default locale could change the digits, for example to non-Latin numerals, and the rendered date would probably no longer look as intended. A new formatter per call is fine, because this path runs once per print. A test should check that, with date printing on, the string has the yyyy/MM/dd form and matches today's date, and that nothing is written when printdate is 0.